The view binders for the reminder and wish screens name listener parameters p0 and p1. A reader can't tell which argument is the button and which is the checked state, or what a click handler receives. The parameters should have descriptive names, buttonView and isChecked for check listeners and v for click handlers, with behaviour unchanged.

In the add-reminder binder, the check-change listeners on cb_event_type and cb_event_date take (CompoundButton p0, boolean p1) and pass both straight to chooseEventRemindType and chooseEventRemindDate. The positional names carry no meaning, so anyone tracing why chooseEventRemindDate fires has to remember the order of the callback's arguments. I'll rename them to buttonView and isChecked. Those match the names Android's own OnCheckedChangeListener uses. The calls stay the same, forwarding both values in the same order, so this is purely a readability change and nothing the targets see differs.

For consistency the sibling binders need the same treatment. The check listeners for showHidePlan and the four chooseWishDay buttons get the same rename, and the DebouncingOnClickListener doClick handlers for addPlan, addWish and editWish get v. The email box comment and its missing listener stay as they are. No new test is needed beyond confirming that the build compiles and that the check and click handlers still receive the same arguments.